When the first SDK login attempt after a successful connection fails, later connection successes never retry it. The module stays logged out and only updates its connection status. A failed attempt should be retried on the next success. Also, after the module is stopped, its stanza listener can still receive callbacks from the system-config side. Stopping should fully detach it.

Today the success branch runs when isRegUser is 0, or when it is 1 and loggedIn is false. It sets loggedIn to true before calling createAccount and UniversalPlatform.login. If either call throws, the flag is already set. Every later success with isRegUser 1 then skips the login and only updates the connection status. I will set loggedIn only after UniversalPlatform.login has returned. A throw from createAccount or login then leaves it false, and the next success with 1 runs the full login again. I considered clearing the flag in the catch block instead, but setting it after the call that matters is simpler. It also ties the flag directly to a completed login. The one edge case is two successes arriving while a login is still in flight: both could attempt it. Whether these callbacks are serialized still needs a look.

Separately, stop() removes stanzalListener from MeetingAPI but not from SystemConfigAPI. It is probably also registered there during start, which I should confirm, so I will remove it from SystemConfigAPI in stop() too.

Tests should make login throw once and check that the next success with isRegUser 1 calls login again. A later success after a good login should not. A third test should check that stop leaves no listener registered with SystemConfigAPI.